The image banners on the houses home fragment (the top banner and the promotional `homeTaoBao` banner) set their indicator position with a bare number. A reader cannot tell which position that number means, and the code breaks silently if the banner library's values shift. The indicator dots should be placed explicitly and readably in the horizontal center, with the same result on both banners.

Both banner setups in `HousesFragmentNew` attach a `CircleIndicator` and then call `setIndicatorGravity(1)`. In the youth banner library, gravity values are defined on `IndicatorConfig.Direction`, and 1 is probably CENTER there. So the current behaviour is likely already centered, but only by chance of that numbering. The literal hides the intent. It would also quietly pick a different position if the library ever renumbered its constants. I would rather reference the named constant than keep the number, and I don't want to add a local constant or comment that repeats what the library already gives us.

I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER` at both call sites, so the main banner and the `homeTaoBao` activity banner stay consistent. Nothing else in the setup changes: adapter, listener, `start()` and layout params stay as they are. I should still check that the library version in use really defines `Direction.CENTER` with the int type that `setIndicatorGravity` expects. A check on a device or screenshot should confirm the indicator dots sit horizontally centered at the bottom of both banners.